Managers have no way to reach this month's sales-team board from the Team screen. The sales-rep performance views exist, but only someone who already knows where they live can get to them. The Team screen header should give managers a second action, next to "Add teammate", that opens the sales team overview. The detail screens should also show the same role badge the team list uses, so roles look the same across screens. Non-managers should see no new action. Navigation from this screen should stay consistent with how the rest of the app routes.

The Team screen builds its header with a `trailing` slot. Today that slot holds one `IconAction`, the PersonAdd icon labelled "Add teammate", and it appears only when `canManage` is true. All navigation on this screen goes through the `navigate: (String) -> Unit` callback with constants from `AppDestinations`: `TEAM_NEW` for the add action and the empty state, and `teamEdit(u.id)` for both the active and the disabled rows. The sales team board is a new screen, and it links to the rep detail screen with `Routes.srDetail`. So the routing object used outside this file is `Routes`.

I want a second manager-only action in the same trailing slot: a TrendingUp icon labelled "Sales team" that navigates to `Routes.SalesTeam`. It sits before the add action. I gate it on `canManage` the same way as the add action, because the board shows every rep's performance, and that is manager information. I could put the entry point only in the More menu. But More now gets a plain "Team" row that leads to this screen, so the natural path is More, then Team, then Sales team. Putting the board behind the Team header keeps it one tap from the roster.

While I'm here I move this file off `AppDestinations` and onto `Routes`: `Routes.TeamNew` and `Routes.teamEdit(u.id)`. Mixing two route holders in one file would invite drift. I need to check that `Routes` really defines `TeamNew` and `teamEdit` and that they produce the same strings the nav graph registers. Otherwise the add and edit flows break silently. There are four `teamEdit` and `TeamNew` call sites: the header add action, the two `items` blocks and the `EmptyState` `onAction`. All of them need updating, and then the `AppDestinations` import goes.

`RoleBadge` is currently private to this file. The rep detail screen wants to show the rep's role with the same colours, so I make it `internal` rather than copying it. The `when` inside it is an exhaustive expression with no else branch. Sharing the composable keeps that single exhaustiveness check as the only place role colours are defined.

Edge cases: when `team` is empty and `canManage` is false, the header should show neither action. The empty state keeps passing `onAction` while `actionLabel` is null, which stays as it is. The active and disabled lists still share one LazyColumn keyed by `it.id`, and nothing about that changes.

A UI test should check that:
- managers see both header actions, and tapping "Sales team" calls `navigate` with the `Routes.SalesTeam` string;
- non-managers see neither action;
- "Add teammate", the row taps and the empty-state action emit exactly the route strings the navigation graph expects.